Tapping the record button on the piano screen and then tapping it again right away crashes the app. The recorder refuses to stop when it has captured no sound yet, and nothing handles that failure. The user should instead see the general error toast "出现未知错误". The button should go back to unselected, no recording entry should be saved, and the next tap should record normally. Separately, leaving the "my recordings" screen while a clip plays leaves the player running and never frees it. Leaving that screen should release the player. Both behaviours need tests so they stay fixed.

The test's RealRecorder shadow already applies the real recorder's ordering rules. For example, stop throws IllegalStateException unless the state is STATE_RECORDING. But a stop in the recording state always succeeds. A real MediaRecorder throws a RuntimeException from stop when no audio was captured, which happens when the user taps iv_luyin twice in quick succession. Today the shadow cannot reproduce that, so the unhandled failure in PianoActivity's stop path never shows up in a test.

I am adding a static flag to the shadow that makes the next stop throw. The check goes after the state check, so a wrong-state stop still fails the usual way and does not use up the flag. The flag clears itself before it throws, so it affects exactly one stop and cannot fail later calls by accident. A static flag is crude, but shadows are created per recorder instance. The test needs to arm the failure after the activity has built its recorder, and a static flag is the simplest way to reach it. If a test arms the flag and never stops, it could leak into a later test. The new test always consumes it.

The new test starts a recording, arms the flag, and taps again. It then checks that the button is no longer selected, that the toast reads "出现未知错误", and that the RECORD_FILE preference is still empty, meaning nothing was saved. The most important check comes last: the existing record helper must then succeed and leave exactly one stored entry. That only works if the activity resets the recorder after the failed stop, because the shadow still enforces the setup order for the next start.

For playback, the existing test throws away the activity controller. I am keeping it as an ActivityController so that, after the second clip is playing, the test can pause, stop and destroy the screen. It then asserts that players.get(1) ends in ShadowMediaPlayer.State.END, which pins down that MyRecordActivity releases its player in onDestroy rather than leaving it playing.